A conference session should expose the client-side display limits that the app's bundled media config carries, such as whether the grid may show nine tiles on a page. Today the session has no way to report them, so UI code cannot respect those limits.

ConfSessionImpl already overrides session accessors like getConfRpcService, and it has a context. There is a ClientConfig type holding isForbidNineGrid, and the session interface probably declares a getClientConfig that this implementation needs to answer. The media config the app carries is read through McsConfig.load(context). I do the same here and hand back its clientConfig, the way MoziClient falls back to McsConfig for subscribeConfig. That beats caching a copy at session construction, because the config stays the one source of truth.

The edge case is an app that ships no media config. Load then returns null, as the new init test expects under Robolectric, so I return null rather than throw. Callers need to handle null as "no limits". A test should check that the session's getClientConfig is null when no config is bundled. When a config is bundled, it should carry isForbidNineGrid through from the resolved JSON.